The layout-building code in the native banner ad class uses misleading local names for its layout params. The background image's params are called iconLP even though a separate iconLPimg exists for the real icon. The title and description params are the generic textLP and textLP2. The sibling native insert ad class has the same iconLP confusion and a refresh handler named Shandler. Anyone editing margins or gravity can easily change the wrong view. Please rename these so each name says which view it lays out. Layout and behaviour must stay exactly as they are.

Right now the banner's view-building code creates four views in mContainer: a background ImageView sized adWidth by adHeight and centred, an icon ImageView at two-thirds of adHeight, a title TextView, and a description TextView. The background's FrameLayout.LayoutParams is called iconLP. The icon's own params are iconLPimg, which sits right below it, so there are two "icon" names and only one of them is the icon. The title params are textLP, set with a left margin of adHeight, a top margin of adHeight / 6 and Gravity.TOP. The description params are textLP2, with the same left margin, a bottom margin of adHeight / 6 and Gravity.BOTTOM. The comment about the text starting to the right of the icon refers to "the text", which fits the title line, but the name itself doesn't say that.

There is no functional bug here. The problem is that the names invite mistakes. Someone tuning the icon's size who searches for "iconLP" lands on the background first. Someone changing the description spacing has to work out which of textLP and textLP2 is which. I'm going to rename iconLP to backgroundLP, textLP to titleLP and textLP2 to descLP. Each name then matches the field it is passed with: adBackground, titleText, descText.

I'm leaving iconLPimg alone. Once the background no longer claims the "icon" prefix, iconLPimg is the only icon name and reads clearly enough. Renaming it would widen the change for little gain. I also don't want to merge the title and description params into a helper, even though they share a shape. Their margins and gravity differ, so a helper would need several arguments, and the goal is readability, not a refactor.

The same confusion exists in the native insert class. Its background params are also called iconLP, next to an iconLPimg, so I'll rename that one to backgroundLP as well. Its timer Handler is named Shandler, which is unclear and also breaks the lower-camel-case field convention. I'll call it refreshHandler, after the "定时器 刷新广告" comment above it, and update its use in SetResh. Every rename is a local variable except Shandler, which is a package-private field, so nothing outside the two files' package should be affected. I should still search the project for Shandler, in case something refers to it by name.

The edge cases are all about not changing values. The setMargins arguments, the gravity constants, the FILL_PARENT/WRAP_CONTENT sizes, the view ids 3 and 2 that renderAdUi looks up through mAQuery, and the order in which views are added must all stay identical. A test, or a quick manual check, should confirm that the banner still lays out the background, icon, title and description in the same positions. It should also check that mAQuery still finds the title and description by id, and that the insert ad still refreshes once per second after SetResh is called.